The space profile card needs two flags that stay in step with the data behind it: whether the signed-in user has joined the space, and whether they count as its owner. The owner of a space always counts as owner. An admin who does not own the space counts as owner only when the space is public. Until everything these flags depend on has loaded, both must read false, so the screen never offers member or owner actions too early. The space's member list should also be shown ordered by member title rather than in arbitrary order.

Today the space utilities only cover room lookup and data checks. Nothing there works out membership or ownership for the current user, and nothing defines an order for the member list. A view model that feeds a `MediatorLiveData<Boolean>` from several sources (the admin flag, the room, the user) has to recompute the flag each time any source fires. So I want the rule in one place, driven by whatever values have arrived so far. I'll pass the latest values in as `Ref.ObjectRef` holders that the mediator's observers write to. The helper then reads `element` fresh on each call instead of being rebuilt for every combination of sources. That type comes from `kotlin.jvm.internal`, which is an odd choice for a public signature. I'll keep it because it matches how the callers already hold captured state.

For joined, the result is true only when both room and user are non-null and some participant's `userEId` equals the user's `eId`. For ownership, any missing input gives false. If all inputs are present, `room.owner == eId` wins outright. Otherwise an admin gets `room.isPublic`, and everyone else gets false. A private space with an admin who is not the owner must therefore stay false.

`MemberData` now names its display field `title`, with `eid`, `iconUrl`, `availableColor` and `crmType` beside it. The profile card view model's construction has to use those names. The ordering is a shared `MemberDataTitleComparator<MemberData>` instance. I still need to confirm that comparator exists with a matching type parameter. Tests should cover every null-input case for both flags, owner versus admin on public and private spaces, a non-admin non-owner, and a user who is not among the participants.